When a hidden video is moved back out of the vault, a failed close on the input stream stops the output stream from being closed, and the output file is left open. Every stream that was opened should be closed, whatever happens to the others.

Both copy branches in this activity end with a finally block. It closes i2 and then o2 inside a single try, and the catch only prints the stack trace. If i2.close() throws, o2.close() never runs, so the output stream stays open. The same pattern appears in the other image and video activities that copy in or out of the vault. Repeating a per-stream try in each of those finally blocks would fix the leak, but it would copy the same guard many times. Instead I'm adding one static helper to FileUtils. It takes any number of Closeable values, skips nulls, and gives each close its own try and catch, so one failure doesn't stop the rest.

Each call site passes the input first and the output second, so the closing order stays the same. The existing catch blocks that set moved to false stay as they are. A test should give the helper an input whose close throws and check that the output still gets closed. It should also confirm that null arguments, such as a stream that never opened, are skipped without error.